The log-upload code needs to copy the SDK and operation log folders into a staging folder and zip them before upload. WangYiModule already has folder-copy logic, but it is an instance method, so callers without a module instance cannot use it. Make that copy logic usable without creating the module.

Today copyFolder in WangYiModule is an instance method, and TAG is an instance field. UploadUtil is about to call WangYiModule.copyFolder and WangYiModule.ZipFolder directly on the class for the agora SDK, RTM and operation log folders, so copyFolder has to become static. I expect its body reads no instance state apart from TAG for logging. Making TAG static keeps that logging valid from a static context, and because TAG holds the same string "WangYiModule" for every instance, nothing else changes. I could construct the module instead, but that needs a ReactApplicationContext that UploadUtil doesn't have.

ZipFolder must also be callable statically. I still need to confirm it already is, or make it static too. The copy behaviour itself stays as it is: create the target folder first, overwrite files with the same name, and only log on the first exception. A test should copy a nested folder into an existing target and check that the files are overwritten and that zipping runs after all copies finish.